The entity register in the dragon entities code spells out the "iaf_dragons" namespace as a literal string instead of using the mod's single declared id. If the id ever changes, the charge entity types would silently land in the wrong namespace. The namespace should follow the mod id automatically.

Today DragonRegister.REGISTRY is created against ForgeRegistries.ENTITY_TYPES with the hardcoded string "iaf_dragons". The main mod class already declares a public MODID constant with that same value, and its @Mod annotation is switching to reference that constant too. The doc comment on the register says every charge entity type lives under that namespace. So the literal is a second copy of the mod id that can drift. If the two ever differed, every entity would be registered under a namespace Forge doesn't tie to this mod, and lookups and spawns would fail. I'll point the register at IceAndFireDragonsFix.MODID and add the import.

The value stays the same, so registry names don't move. That matters because existing worlds store entity ids by namespace. Other registers or resource paths in the project may still spell out the string, so I'd search for remaining "iaf_dragons" literals. A test should confirm that a registered charge entity's key has the namespace equal to MODID.